The shop detail screen should open for any shop the local-life list hands it, including a shop whose score comes through as an empty value. Opening it must still show the shop's name and not crash, because unscored shops do appear in the list.

The existing test in LocalShopsTest opens TicketDetailActivity for a shop whose score is present. It checks the address, the "4.6" text in ratingBar_num, and the RatingBar value. The list passes the score through as a string extra named "shopPower", exactly as it receives it. If the screen turns that string into a number without guarding it, an empty string probably throws during setup and the detail screen never opens. The test does not cover that case at all. I still need to look at how TicketDetailActivity reads "shopPower" to see where an empty value would fail.

To pin this down, I'll build a second activity from a copy of the same `asked` intent, with "shopPower" overwritten by an empty string. Copying the intent keeps every other extra the same, so only the score differs. Then I'll check that the goods_name text still reads 蜀香火锅. That proves the screen set up fully. I'm not asserting what the rating shows for an unscored shop, because that behaviour isn't settled. This needs an import of android.content.Intent.